The stories views get their dependencies through a shared ComponentHolder, but each view reaches it differently: getComponent(), component(), viewInjector(), a viewInjector property, getInstance().viewInjector, or per-type methods like injectImageView. Every stories view should be injected through one consistent, stories-specific entry point, so the wiring is predictable and easier to maintain.

Right now StoriesReplayView calls ComponentHolder.getComponent()?.inject(this) in its init block, before inflating stories_replay and setting the click listener that calls replayViewPresenter.requestReplay(). The sibling views reach ComponentHolder through several different accessors, and some use per-type injector methods instead of an overloaded inject. That inconsistency is the problem. I want all of them to go through a single nullable storiesComponent on StoriesInjector in the stories di package, with one inject(this) per view type. I prefer that to settling on one of the existing ComponentHolder accessors, because a stories-owned injector keeps the module's wiring in the module.

The null-safe call stays. If storiesComponent is null, injection is still skipped, and the lateinit replayViewPresenter throws on the first click or attach, just as the comment warns. So the component probably needs to be set before any of these views are inflated, and whoever sets it needs checking. The component needs an inject overload for StoriesReplayView and for each sibling view. A test should confirm that the view is injected when storiesComponent is set, and that the presenter is used when the view is clicked.